Several listeners and activities use parameter and field names that mislead readers. One example is a constructor parameter called `crop` that actually holds a `CropInfectionActivity`. Others are a misspelled `refreshACtivity` field and a static `headingText` that actually holds the damage type. These names should be renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `BackClickListener`, the constructor takes a `CropInfectionActivity` but calls it `crop`. It stores it in `activity`, nulls `cropDiseaseActivity`, and passes it to the Instant Run `init$args` dispatch when `$change` is set. The name suggests crop data rather than the owning activity, and the comment repeats that confusion by saying the field "holds crop". I plan to rename the parameter to `cropInfectionActivity` and update the comment. I will leave the assignment order alone: the field is set before the patch check. I will also leave the dispatch signature string untouched, because it encodes the descriptor, not the parameter name.

The same rename applies to `CropItemClickListener`. The same clean-up covers `AboutActivity$1`'s `homeActivity` parameter, `AdvisoryActivity$3`'s `refreshACtivity` field, and `CropInfoActivity.headingText`, which becomes `damageType` to match the extra it reads. That last field is public static, so every reader needs updating, including `CropInfoItemClickListener`. Other classes that read it still need a search. There is no behaviour to test beyond the app compiling and these screens working as before.